When the JSON import node builds its data model and something other than a script failure goes wrong, such as a missing format, the exception is swallowed and an empty or stale model comes back without any error. The Python interactor is also never released after the request. Failures should reach the caller as a data-model error, and the interactor should always be cleaned up.

Right now the data-model method creates a Python interactor inside the try and uses it for the getDataModel request. A PaswDataModelException is rethrown, but any other Exception hits an empty catch block. The method then goes on to build a CFDataModelProvider as if nothing had gone wrong. On top of that, the interactor is never disposed on any path, so every rebuild leaves one behind. I want to declare the interactor before the try so a finally block can call disposeInteractor whenever it is non-null. The generic catch should wrap the exception in a PaswDataModelException carrying its message. I also want to reset errorMessage right before the request. It is filled in through onInteractorEvent, and a value left over from an earlier failure could otherwise be reported for a later, unrelated empty reply.

The existing PaswDataModelException catch stays as it is, so bundle messages such as fileNotFound and failedToParseJsonFile still come through unchanged. The test should use a node whose newInteractor returns a PythonInteractor that counts disposeInteractor calls. It should check that a missing file, a bad file, and a null stringFormat each throw, and that each case disposes the interactor exactly once.